The title bar's back button does nothing when the view's context is a wrapper around an Activity, such as a themed context. The cast fails and the exception is only printed. Back should work whenever an Activity is reachable through the view's context.

Today the back button's click listener casts getContext() straight to Activity and calls onBackPressed. The catch only prints the stack trace. Views inflated with a ContextThemeWrapper, or through some other ContextWrapper, get a context that wraps the Activity but is not itself one. In that case the cast throws and pressing back silently does nothing.

The fix is to walk the wrapper chain in the listener before casting. While the context is a ContextWrapper and not an Activity, I replace it with getBaseContext(). The Activity check has to be in the loop condition, because Activity itself extends ContextWrapper and would otherwise be unwrapped past. If the chain ends without reaching an Activity, for example at an application context, the cast still throws and the existing try/catch prints and swallows it as before. I'll also update the javadoc so it says the back button now works when the context wraps an Activity. A test should pin down two cases. With a ContextThemeWrapper around an Activity, a click reaches onBackPressed. With an application context, a click does not crash.